Two problems affect the PWI time-of-flight computation with an offset sweep. First, the reset that should happen at the start of a sweep (offset index 0) runs on the calling thread rather than as part of the queued computation. It can therefore interfere with work still running on the computing thread. Second, when a support zone starts at a fractional shot coordinate, the interpolated time offset for the first pseudo shot has the wrong sign, which gives incorrect start times. Both should be corrected.

When iOffset is 0, the current method calls refreshBean on the UT data model and then resetForCompute directly on the caller's thread. After that it submits a task to getComputingThread() that computes the TfmTofResult. Earlier offsets may still be queued or running on that thread, so the reset can clear state they are using. The reset belongs inside the submitted lambda, guarded by the same iOffset == 0 check, so it is ordered with the computations on the single computing thread. I keep refreshBean where it is, because only the reset touches compute state. iOffset is already used inside the lambda, so capturing it there is fine. I should probably check that nothing between the submit call and the lambda's execution relies on the reset having already happened.

The second problem is the fractional-start interpolation. The branch runs when fisrtShotIndex is greater than the zone's first pseudo-shot coord, so coord minus fisrtShotIndex is negative. Take coord 2.3 and ceil 3. The formula t3 + alpha*(t2 − t3) then uses −0.7, which extrapolates beyond t3 instead of moving toward t2. The intended weight is fisrtShotIndex − coord, which is 0.7. I also fix the comment, which gives alpha as −0.7 while its own formula uses +0.7.

A test should cover a zone starting at 2.3 and check that the first pseudo shot's time offset equals t3 + 0.7·(t2 − t3) and lies between t2 and t3. It should also check that integer coords still take the else branch unchanged. For the threading part, a test should confirm that the reset for a new sweep runs only after the tasks submitted before it have finished.